The scheduled message repository no longer matches the code it calls. Its named arguments and field names differ from those of the remote and local data sources, the request bodies, the entity mappers and the domain model. It also passes nullable values where they are now allowed, or still required, to be non-null. The repository needs to line up with those signatures again. Scheduling, syncing, rescheduling, editing and attachment updates must behave as they do today, and nullable attachment fields and a missing messageID must still be handled.

The repository is a thin layer. It turns domain calls into remote requests such as CreateScheduleMessageRemote, ReScheduleRemote, ReScheduleAllToTimeRemote, ReScheduleAllToStatusRemote and UpdateMessageRemote. On success it writes through ScheduledMessageLocalDataSource. Most call sites use named arguments, so renamed parameters break them at once. It uses chatId, scheduledMessageId, user and scheduleMessage for the remote source. It uses messageAttachments, chatType and timeStamp for the local attachment update. For the entity mapper it uses currentUser and isSyncResponse. For the domain model it reads messageId. None of these match what those types now declare. For example, the local source's insertScheduleMessageList takes chatID, scheduleMessageEntityList and sync. Its reSchedule takes scheduledMessageID, messageID, scheduleStatus, scheduleTime and timeZone.

Most of the work is mechanical renaming, but I want each rename to keep the same value-to-field pairing. I could reorder the arguments and make them positional, but named arguments are what catch these mismatches, so I keep them. The request bodies need the most care. In CreateScheduleMessageRemote, replyTo becomes replyToMessageUID, replyFrom becomes replyFromChatID and postInParent becomes shouldPostInParent. In ReScheduleAllToTimeRemote, the old time and old status now go into fields named time and status, and the new time goes into scheduleTime. In the status variant, time stays time and the old status goes into status. ReScheduleRemote now uses scheduledTimezone, lowercase z. Getting any of these crossed would send the wrong payload and still compile.

For the read paths I switch to the toScheduledMessage mapper in the local datasource mappers package. Its parameter order is gson first, then cliqUser. The domain property is now messageID, so the filters that drop rows without a message id change with it. They stay null checks in some flows and null-or-empty checks in others, as before. I leave the sync ordering alone. The sync token is still saved before the rows are inserted, and the existing comment about that stays.

Nullability is the real semantic part. The DAO and local source now accept nullable profileImageUrl, message, messageString, scheduleStatus, timeZone and chatDetails. So the repository's updateScheduleMessageAttachments takes nullable message, messageString and profileImageUrl too. It forwards them under the names the local source uses: profileImageUrl, timeZone, chatDetails and createdTime. The old comment explaining the messageAttachments and chatType mismatch no longer applies, so I drop it. Local reSchedule still needs a non-null messageID, but the repository's messageID is probably nullable, given the comment saying it may be null. Rather than force it, I only run the local reschedule when messageID is present. A local row matched on message id cannot be found without one anyway. The method still returns true once the server accepts the update. I update the comment to say no local row changes in that case.

Other spots change alongside. updateMessageAndFilePath now takes messageID and message, but keeps chatId. The local updateMessage takes scheduledMessageID, updatedText and meta. The retry path that rebuilds CreateScheduleMessageRemote from a stored entity needs the same renames. It should still omit replyFrom and still send the stored text without running it through MentionsParser again.

Tests should fix the payload mappings. For reschedule-all, check that the old time and old status land in time and status, and the new time in scheduleTime. Check that a create request carries replyToMessageUID and shouldPostInParent from the message. Check that rescheduling with a null messageID returns true on success and never calls the local reSchedule. With a non-null id, it should pass status, time and time zone through. Check that null attachment fields reach the local source unchanged. Check that mapped lists drop entries without a messageID.